The loadPlayer method, which restores one hero's saved fields from a DataInputStream into an array of Hero objects, names its index parameter just "i". In a method this long, every line reads per[i].something, and the bare letter says nothing about what it indexes. That makes the restore routine harder to review against the matching save routine. I want the parameter to have a descriptive name that makes clear it selects a hero in the array. The behaviour must stay exactly the same: the same fields are read in the same order, and errors are handled the same way.

Today loadPlayer takes a DataInputStream, an int i, and a Hero array per. Inside a try block it reads into per[i] a run of ints: unitId, grid position, the three core stats, level, hit points, mp, experience and facing. It then calls readFully to fill the existing heroStatusTimers array, reads three booleans (canAct, dead, visible), and finishes with ten buff and debuff ints. Any exception is caught and printed with the "error in storeData--" prefix. Nothing in it is wrong. The only need is readability: "i" gives no hint of its role, and this method has to be checked line by line against savePlayer, because the byte order must match.

I'll rename the parameter to heroIndex and replace every use in the body. A local alias such as a variable holding per[i] would shorten the lines further. But that alters the body's shape more than a plain rename does, and I want this change to be obviously mechanical, so each field assignment stays one-for-one with its current form. I'm also leaving the array name per and the misleading "storeData" text in the error message alone. Changing that message would alter visible output, and this change is meant to have none.

Java doesn't bind parameter names at call sites, so callers need no update. The read order, the types read, the readFully note about heroStatusTimers length, and the catch block all stay untouched. The one thing to be careful about is catching every occurrence of per[i]. If one is missed, it fails to compile once i no longer exists, so the compiler catches any slip. The readFully call is easy to overlook because it sits after the comment block, so I'll check it explicitly.

No new behaviour needs a test. What matters is confirming that the save/load round trip still works: write a hero with savePlayer, read it back into a different slot of the array with loadPlayer, and assert that every field matches, including the status timer bytes and the booleans. Using a slot other than zero pins down that the index still selects the right hero.